Unmarshalling an ldapAction document that contains a delete action does not work. The inherited fields from the base action type, objectClass and rdn, are never read into a DeleteType. Instead, the delete type's unmarshaller hands the content back to another instance of itself. An rdn element is also not recognised by name. The update type has the same problem. The delete, update and create bindings should also use the standard xjc runtime support classes instead of the project's own runtime copy. The aim is that every LDAP action type round-trips through XML with its inherited fields intact.

Today, DeleteTypeImpl's inner Unmarshaller starts in state 0. In every event handler for that state (enter element, leave element, enter attribute, leave attribute and text), it calls one of the spawnHandlerFrom methods with `(DeleteTypeImpl.this).new Unmarshaller(context)` and start state 1. Because DeleteTypeImpl declares its own inner class named Unmarshaller, that expression resolves to DeleteTypeImpl.Unmarshaller. The handler meant to consume the base-type content is therefore the delete handler itself. The objectClass and rdn content that should belong to the parent's unmarshaller never reaches it. At best those fields stay empty, and at worst the event is replayed into a fresh copy of the same handler, which makes the delegation circular.

The fix is to qualify the creation with the superclass view: `((ActionTypeImpl) DeleteTypeImpl.this).new Unmarshaller(context)`. Java resolves the member class name against the static type of the qualifying expression. With the cast, Unmarshaller means ActionTypeImpl.Unmarshaller, which is the handler that knows the inherited elements. The handler is still bound to the same outer object, so the fields it fills in are the ones on this DeleteTypeImpl. I prefer this over moving the base-type parsing into the subclass, because it keeps the state machine for objectClass and rdn in one place. It also matches how the rest of the binding delegates to its parent. The UpdateTypeImpl handler has the same mistake, there written as `new UpdateTypeImpl.Unmarshaller(context)`, so I apply the same cast there.

There is a second defect in the same branch. The middle test compares the local name against the empty string, so an rdn element only reaches the final fallback branch. That fallback happens to spawn the same handler, so the two branches do the same thing today. Even so, the condition should name "rdn" so the branches say what they mean, and I change it in both the delete and update handlers. The comparisons use `==` on strings. That relies on the runtime passing interned names, which the existing objectClass check already assumes, so a literal "rdn" fits the same pattern.

The runtime support types (UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable, XMLSerializer and AbstractUnmarshallingEventHandlerImpl) move from the project's own impl.runtime package to com.sun.tools.xjc.runtime. This has to happen consistently across the bindings. The superclass casts only work if ActionTypeImpl.Unmarshaller and DeleteTypeImpl.Unmarshaller extend the same AbstractUnmarshallingEventHandlerImpl, and if the context types match. So DeleteTypeImpl's imports and its Unmarshaller's superclass change along with CreateTypeImpl's fully qualified signatures and UpdateTypeImpl's imports. The root element class LdapActionImpl is written against the same runtime package. ActionTypeImpl, LdapActionTypeImpl and the remaining binding classes probably need the same switch, and I still need to check that nothing else imports the old runtime package. I also need to check that the build has the xjc runtime jar on its classpath.

Edge cases include unknown elements in state 0, which should still fall through to the parent handler. A delete with no rdn at all should leave the field unset rather than failing. The leave-attribute and text paths also matter, since each spawns the parent handler too. Every one of those must use the cast form, or one event type would quietly bring the bug back.

A test should unmarshal an ldapAction document holding a delete with objectClass and rdn, and assert that both values are populated on the resulting DeleteType. It should run the same check for an update, together with its attributes block. It should also serialize the objects back and compare the result with the input. I would add a case with an unexpected child element to confirm that the delegation ends without recursing, and that validation reports the element as invalid.